In FragmentMain, the Glide request options for the dated image are built with the opaque chained calls l(), w0() and x(). Nobody can tell from reading them that they crop the image and set a placeholder and an error colour. The code should use Glide's readable option names, matching the rest of the app.

FragmentMain builds a RequestOptions, casts it back from BaseRequestOptions, and chains three calls. Their names, l(), w0() and x(), say nothing about what they do. In the matching spots elsewhere, the same calls line up with centerCrop(), placeholder() and error(). So here the options probably crop the image and show R.color.hardware_cor2 both while it loads and if it fails. The signature is an ObjectKey built from today's date in yyyy-MM-dd, and it stays as it is. That keeps the once-a-day cache refresh unchanged.

I swap in the readable public names one-for-one and keep the same resource for placeholder and error. The cast and the signature I leave alone, so behaviour should be identical. Other adapters and activities use the same opaque calls, so they need the same rename. m() in CameraTimePosterAdapter still needs a look. A quick visual check should confirm the image is still cropped and shows the colour while it loads.